Swiping to the last home tab, my account, sends no swipe event to analytics, while every other tab does. That leaves a gap in the screen-usage data. Every tab, the last one included, should be tracked under its own title.

In HomeMainFragment's page-change handling, position 0 is tracked using navigationItems. Every other position is tracked from dynamicItems, but only when position != dynamicItems.size() - 1. That condition matches exactly the final page, so a swipe to my account never reaches eventSwipeScreen. The old comment even says the last page is not tracked. I can't find a reason to exclude it; the guard looks like an off-by-one habit.

I'll compare against navigationItems.size() - 1 instead. There are fewer pages than drawer entries, so this bound never matches a page, and the last page gets tracked. Deleting the check outright would behave the same. I'll keep a guard tied to the drawer list and reword the comment so it doesn't mislead. The title still comes from dynamicItems.get(position), which is probably the my account item at the last index; that needs a check.

The test in MainActivityTest starts the activity and clears Tracker.SENT. It then moves the pager to getCount() - 1 and asserts that some sent hit contains the R.string.my_account text. The failure message prints the hits so a miss is easy to read.